Restoring files on the backup settings screen gives no result message. Users should see a success toast once the chosen files are imported, and a failure toast if the import fails, with the error recorded. Today that feedback lives in code the app does not use.

In this delegate, kind 2 handles the end of the backup screen's file import. onComplete unwraps the TaggedHolder to reach the PreferenceBackupFragment and shows toast_restored_files. onError records the throwable with CompatUtils.recordNonFatal and shows toast_failed_to_restore_files. The delegate that is built says its remaining kinds wait in TaggedDelegateOther, out of the build, and this file is probably that one. It also does not implement CompletableObserver. So the restore's Completable has nowhere to report, and the user gets no feedback. I am making the built TaggedDelegate a CompletableObserver with an empty onSubscribe and the same kind 2 bodies. I am also removing those cases here so the logic lives in one place. This is better than adding a new observer class, because the kind-based delegate already holds the fragment through TaggedHolder.

Here, kind 2 would now fall to the default branch of onComplete, which casts target to Preference. So nothing may route kind 2 to this class any more, and the restore subscription needs a check. The backup-save result, AdapterDelegate kind 8, moves to the built AdapterDelegate in the same way, now calling TextUtils2.write. A test should check that completion shows toast_restored_files, and that an error both records the throwable and shows toast_failed_to_restore_files.